Screens that open a book's detail page pass the project type to ContentDetailMultiIntent.Builder as a bare integer, usually 0 and sometimes 3. Among them are the small-target v4 activity, reading lists, rankings and collections. Nothing at the call site says which product these numbers stand for, and a wrong digit would send users to the wrong content type with no compile-time warning. We want every one of these call sites to name the project type explicitly, using the shared project-type definitions the app already has. Navigation must stay exactly as it is today.

In this activity, openRecommendBook, openRecentlyLearnBook and openExclusiveBook each build a ContentDetailMultiIntent with putProjectType(0), then add the fragment id, the autoPlay flag, goToReadType and a source string. The 0 means the 365-book product, but a reader has to know that already. Other screens use the same literal, and CollectionDetailActivity also passes 3 for a second product, with only a comment explaining the dataType-to-projectType mapping.

I will replace the literal with ProjectResourceHelper.ProjectTypeValue.BOOK_365 and import the helper. ProjectTypeValue probably already holds the canonical values, so reusing it keeps one source of truth and is better than a private constant in each screen. I still need to confirm two things. BOOK_365 must really be 0, and FEIFAN must be 3, because CollectionDetailActivity depends on that second value. Each constant must also have a type that putProjectType accepts with no cast or conversion. If ProjectTypeValue is an annotation-backed int set, that fits well. If it turns out to be an enum, the call sites would fail to compile, and that would be the moment to stop and rethink. Nothing else in these methods changes: the same fragment id, autoPlay, goToReadType and source strings are passed.

The same swap is needed in every caller that opens a book detail this way. That covers ReadFragment, ContinueStudyPopWindow, CollectionDetailActivity (both branches), SmallTargetNewActivity, SmallTargetActivity, BookInfoActivity, ExclusiveBookListActivity, and both paths in RankingDetailActivity. A project-wide search for putProjectType with a numeric argument should catch any I miss. A useful test builds the intent from one of these methods and asserts that its project-type extra still equals 0. A companion test pins BOOK_365 to 0 and FEIFAN to 3, so a future renumbering cannot quietly change routing.